The preference wrapper no longer compiles cleanly. The lazily created state flow and the change listener refer to each other, and Kotlin cannot infer their types. Java-side lookups of PianoPreferences are also ambiguous. The project should build again, with preference behaviour left as it is.

In Preference, `state` is a lazy MutableStateFlow whose initializer registers `listener`. The listener's lambda in turn writes `state.value = read()`. Both properties rely on inferred types, so each depends on the other's type. The compiler probably reports this as a recursive type-checking problem. The fix is to declare the types outright: MutableStateFlow<T> for `state` and SharedPreferences.OnSharedPreferenceChangeListener for `listener`. That breaks the cycle without reordering anything. The lazy registration and the strong reference held against weakly kept listeners stay exactly as they are. I would rather not restructure the properties, for example by moving registration into init, because that changes when the listener is registered.

IntListPreference extends Preference<List<Int>>. I am marking the type argument @JvmSuppressWildcards so the signature Java code sees is a plain List<Integer> and carries no wildcards. Alongside this, the KoinJavaComponent.get calls for PianoPreferences in TabbedActivity and LabelSettingsFragment need an explicit type argument so their result type is not inferred. No runtime behaviour should change. A test should still confirm that a changed key, or a null key (a clear), refreshes the flow value.